The field that holds the head-teacher permission from the server's iBzrCount is called groupCount in the class photo screens. That name reads like a number of albums, so the edit, delete and create-album checks are easy to misread. Rename it across the photo activities, handler and adapter so it says what it holds, with no change in behaviour.

Today ClassPhotoActivity keeps an int groupCount that PhotoHandler overwrites from each JSON element's iBzrCount. It is passed on to ClassPhotoGroupDetailActivity under the iBzrCount key and read back there into its own groupCount. In the adapter, a value above 0 shows edit and delete for every photo. Otherwise they show only when BJPublish equals the user id, and a missing "uidd" throws in that path. The same value also goes into the classphotoEdit.jsp URL as iBzrCount. Because the name suggests an album tally next to photoCount and albumCount, readers can misjudge these permission checks.

I rename the field to bzrCount so it matches the key it mirrors. Renaming the bundle key or the URL parameter is the wrong approach, because the server and the intent contract depend on iBzrCount. The adapter's visibility check and edit-URL concatenation, the handler's assignment and its menu check, both field declarations, and the comments all need updating. Any other references probably still need a look. A test should confirm that iBzrCount "2" still shows createGroup and edit and delete, and that "0" hides createGroup and shows edit and delete only when BJPublish equals the user id.